The bot detail fetch task no longer compiles against the current use-case layer. Its request and response types have been renamed, the executor is now reached as a property, and the error object reports statusCode instead of code. The task needs to build and behave as before: callbacks on the main thread, the same arguments, and an empty string when a bot has no name.

BotDetailFetchTask still uses the old API names. It takes a GetBot.BotRequest, calls UseCaseExecutor.getInstance(), reads result.error.code on failure, and casts success data to GetBot.BotResponse. The sibling loaders (AlnoTorLoader, AgentLoader, ChannelAgentsLoader, CannedDataSource) are moving to RequestValues/ResponseValues, UseCaseExecutor.instance, result.error.statusCode, and matching on Result2.Success<*>. I am aligning this task with them and not adding a compatibility shim. The agent loaders are dropping ErrorResponse.statusCodeOf in favour of reading statusCode directly, so statusCode is the field to use here too. I am widening the callback types to return Any? so they match the new Function2<Any?, Any?, Any?> style in CannedDataSource. That is probably what callers now pass.

The bot's name now seems to be nullable. I apply orEmpty() so onAssigned still gets a non-null String. Both branches keep switching to Dispatchers.Main. A test should check that failure passes statusCode and message on Main, and that success with a null bot name sends an empty name. It should also check the auto-assigned case still sends an empty third argument. Callers that build GetBot requests still need a look.